ItemDef still builds its body and chathead models with the old model-builder type and the old archive loader. It reads model files through a model archive reference and an is-loaded check whose names no longer match what the rest of the client uses. ObjectDefinition already holds a public static modelArchive and works with Model2, and ModelDefinition is moving to Model2 as well. Item models should load from that same archive and come back as the same unlit model type, so that item, object and model definitions share one model pipeline.

Today every model-building method in ItemDef works the same way. buildBodyModel and its Checked, Default, Simple and Plain variants walk five body slots and skip any slot holding -1. Each filled slot is loaded with ModelBuilder.load from ArchiveLoader.modelArchive, and the first count entries are merged through the ModelBuilder constructor before recoloring. The chathead builders do the same over chatheadModelIds, except that a single id is used directly and several are merged. The readiness checks ask ArchiveLoader.modelArchive.isLoaded for each id, passing 0 and an extra int argument.

The trouble is that these names are out of step with the rest of the code. ObjectDefinition already declares a public static Archive modelArchive and keeps its parts in Model2[] modelParts. ModelDefinition is switching to Model2.getModel, with light producing the lit Model. Leaving ItemDef on the old builder and archive would split model loading across two type names and two archive references, which is exactly what the surrounding work removes.

I'll do a straight substitution instead of keeping a bridge or alias. Return types, arrays and locals become Model2. Loads become Model2.getModel with ObjectDefinition.modelArchive and the same id and 0 arguments. The merge becomes new Model2(models, count), and isLoaded becomes tryLoadFile with the same three arguments, including the odd trailing ints. A wrapper would keep the duplicate naming alive for no benefit, since these methods do no extra work around loading. They only gather parts, merge them and recolor.

Behaviour has to stay exactly as it is. The modelId != -1L comparison stays, so a -1 slot is still skipped and count still ends between 0 and 5. The zero-count case still goes through the merge constructor. The checked variants keep their thresholds: the single-chathead path throws when check is at most 313560965, buildBodyModelChecked throws when check is 1, and a readiness loop throws when check is at most -367506700. When there is one chathead model, the loaded object itself is returned and recolored, with no copy. That was true before and stays true. Whatever getModel returns for a missing file goes into the array just as the old loader's result did.

Other places need a look. Callers of buildBodyModel, buildChatheadModel and the other variants now receive Model2 and probably need their declared types updated. Model2 has to provide the recolor and retexture calls these methods make on the merged result. ModelDefinition already calls retexture on it, but recolor still needs checking. The archive's tryLoadFile has to accept an id, a file index and that extra int, and return a boolean with the old meaning. ArchiveLoader's modelArchive and ModelBuilder may become unused once every reference moves, and their removal belongs to that broader sweep.

A test should pin down a few things. With some slots set to -1, the body builders merge only the non-negative ids, in slot order. The readiness methods return false when any required id is not yet available and true when all are. A single chathead id returns that model rather than a merged copy. A null chatheadModelIds gives null. The checked variants still throw at their existing threshold values.